In the screen-capture thread, the width and height of the combined screen area come from a convoluted expression that needs a comment to explain, and the one-second sleep is written as `1 * 1000`. Make both read plainly while keeping the captured area and the polling interval exactly the same.

Today the `Take` thread loops over the screen bounds to find minx, maxx, miny and maxy, then computes width as `minx - minx * 2 + maxx`, and height the same way. Algebraically that is just `maxx - minx`, which the comment already admits with the -1920 to 1920 example giving 3840. The expression is correct but opaque, so I want to write the difference directly and drop the comment, since the code will say it on its own. That keeps the behaviour for negative origins, multi-monitor layouts and the single-screen case identical, because it is the same arithmetic.

The sleep in the close-polling loop becomes `Thread.sleep(1000)`. That is the same one-second value, so the existing comment about close() lagging by up to a second still holds and stays. A test, if any, should pin that a layout spanning negative x still yields maxx - minx.